The practice "exit" event is still posted and handled as the bare number 1059 in the result dialog and several other places. Give it a single, meaningful name that every poster and subscriber shares. That way readers know what the event means, and a typo in one place can't quietly stop exit handling.

In `SelfStudyResultQuestionDialog.onClick`, the `right_bt` case posts `new EventCenter.Event(1059)`. The header listeners and the submit fragment post the same literal. Several activities subscribe to it, unsubscribe from it and switch on it: `O2OCardActivity` and `ExamWorkActivity` post 1095 and then finish or show the result dialog, and `NewSelfStudyAQuestionsWebViewActivity` just finishes. `EventCodes` already holds the value, but only as the meaningless `CODE_1059`, so nobody uses it.

I'm renaming that constant to `PRACTICE_EXIT_REQUESTED` and using it in every poster and every subscribe, unsubscribe and case site. I'm not adding a new constant next to the old one, because that would leave two names for one event. The value stays 1059, so runtime behaviour doesn't change. A `case` label needs a compile-time constant, and a `final static int` qualifies.

The dialog file needs the `EventCodes` import. Before the rename I still need to search for any other use of `CODE_1059`. A test should confirm that tapping `right_bt` still posts an event with code 1059.